When a cluster configuration's name contains spaces or Tcl-special characters, saving changes to its submit or kill command produces a broken Tcl command. The save should also report correctly whether anything changed, so that callers react properly after an edit.

When `submitChanged` or `killChanged` is set, the save method builds a `set_property SUBMIT_CMD`/`KILL_CMD` command. The command text is already wrapped in braces, but the configuration name goes into `[get_cluster_configurations name ]` bare. A name with spaces therefore splits into several Tcl words, and characters like `$` or `[` would be substituted. I'll wrap the name in braces the same way the command text is wrapped, and update the example comment to match. That is simpler than escaping each special character. A name containing unbalanced braces would still break this quoting, and I'm not fixing that case here.

The method also returns `changed`, but the update sites of that flag aren't in this part of the method. I'll set it explicitly from `nameChanged || typeChanged || submitChanged || killChanged` just before returning, so the result always reflects every kind of edit. Tests should cover a name with spaces for both submit and kill edits, and check the return value for each kind of change and for no change.